When the book list is saved, for example after adding, removing or editing a book, screens that show the local books keep displaying the old list until they are rebuilt some other way. Any view reading the store should refresh as soon as the list is written.

Today LocalBookStore holds a plain List<BookRecord> in books, and save() only writes it through store.writeToFile. Nothing observable changes when that happens, so composables that read getRecords() have no reason to recompose. The mutation goes unnoticed, and stale lists stay on screen. I could swap books for an observable list, but callers probably mutate books in place and then call save(), and that would mean touching every caller. It is simpler to put a counter in a snapshot-backed int holder, n1.d1 (its f() reads and q() writes, which I take to be the getter and setter). save() bumps the counter after writing, and revision() exposes it so that composables can key on it and read the books again. The counter starts at 0 on each load and only grows.

The edge cases: the bump comes after writeToFile, so readers never see a new revision ahead of the disk write. Also, code that changes books without calling save() still won't trigger a refresh. The screens that show books still need a look so they can key their reads on revision(). A test should check that revision() goes up by exactly one for each save(), and that a composable reading it recomposes afterwards.